On the legal/regulatory list screen, if loading a page fails, scrolling to the bottom never requests more items again. The user is stuck with a partial list until they leave the screen. A failed or finished request should let later scrolls trigger a new load.

The scroll listener sets isLoadMore to true when the list is at the bottom (canScrollVertically(1) is false), isLoadMore is false and isFirstLoad is true. It then calls lazyLoad(). The comment says the flag is cleared only in resetUI after a successful response. The callback's getRespDataEnd only dismisses the loading dialog. So when a request fails, isLoadMore probably stays true forever and the bottom condition can never fire again.

getRespDataEnd looks like the hook that runs at the end of every request, success or failure. I'll call resetUI() there, right after dismissLoadingDialog(), so the flag is always released. I'd rather not copy the reset into each error branch. I'll also update the comment to say the flag clears when either a response or a failure arrives. I still need to check whether resetUI also runs in the success path. If it does, it would run twice, so it needs to be harmless to repeat. A test should make the first page request fail, scroll to the bottom, and check that lazyLoad runs again.